The parameters of `onAfterNet` in `StepModelPresenter` are named `TAG`, `r`, `ne` and `userParam`. These names hide what each value is. Most notably, the first argument is really the request path, not a tag. Rename them so the callback reads clearly, with no change in behaviour.

Right now `onAfterNet` switches on a string called `TAG`, but the only case it matches is "/course/stepmodel.json", so the value is plainly the request path. `r` holds the reply, which is checked to be an `Ans4Stepmodel` before its `getRlt_data()` list goes to `view.showStepModels`. `ne` is the error bean whose `msg` feeds `view.showError`. `userParam` is never read. I am renaming these to `url`, `response`, `error` and `tag`, which describe what each value is. I am also updating the comment so it speaks of paths rather than tags.

Parameter names are not part of a Java method's signature, so the overriding contract and every caller stay valid. Nothing else needs editing. The logic stays the same: a null or wrongly typed response still counts as a failure, and a null error still yields an empty message. Any test should just confirm that these two branches behave as before.